The recharge record screen can crash. Tapping a parent row dereferences a child item that isn't there, because parent rows carry no child item. Separately, the list can be rebuilt off the main thread while the adapter is still reading it, which can give inconsistent rows or an index crash. Tapping any row should be harmless: only rows with a trade number open the detail screen. Reloading records should never leave the visible list half-built.

In the item click handler I read records.get(position).childVo and go straight to TextUtils.isEmpty(childVo.tradeNo). Parent rows built in buildRecordItems only set isParent and parentVo, so their childVo is presumably null. A tap on a parent row then throws. The fix is a null check on childVo before looking at tradeNo. I prefer that to branching on isParent, because it covers any row that lacks an item, whatever kind it is. A child whose item has an empty tradeNo still does nothing, as the comment intends.

buildRecordItems clears and fills the shared records list directly. Only refreshList goes through runOnUiThread, so the mutation probably happens on whatever thread delivers the data. Meanwhile the adapter and the click handler read records on the UI thread. I will build into a local final list instead. Inside the existing Runnable I will clear records, addAll the new rows, then call refreshList. The swap and the notify then happen together on the UI thread. Reassigning records would be the other option, but the adapter likely holds the same list instance, so I keep the reference and replace its contents. The flattening order and the last-child marking stay the same.

Tests should pin down four things. Clicking a parent row does not crash and navigates nowhere. Clicking a child with a tradeNo opens /recharge/RecordDetailActivity. Details with 2 and 1 items still give P, C, C, P, C. A detail with no items yields only its parent row.